The client's API interfaces are being renamed to a consistent naming scheme. The dictionary lookup on the system API is called queryDictByType in some places and queryDictData in others. Every caller now needs to use the single renamed dictionary-type query so the app compiles again. That includes the dispatch-manager model's fetchers for bill types, notice types and send statuses. The observable behaviour must not change.

In DispatchManagerModel, fetchBillTypes, fetchNoticeTypes and fetchSendStatuses each call getSystemApi().queryDictByType with a dictionary key: "warehouse_bill_type", "warehouse_notice_type" or "notice_send_status". Each maps the result so the cached list is replaced only when the code is "200" and the data is non-empty. Otherwise the result is treated as a -10001 failure and the previous cache stays. The system API's dictionary method is being consolidated under the name queryDictTypes. Other callers that used queryDictData, such as the "common_url" lookup in HomeDeliverModel, go through the same method. The old name will no longer resolve, so these three call sites have to follow. I considered keeping queryDictByType as a delegating alias. I'm not doing that, because the point of the rename is one name per endpoint, and the other callers, like HomeDeliverListPresenter2's loaders, are switching over at the same time.

I change only the method name. The keys, the mapping lambdas and the cache-replacement rule stay the same. I'll still check that queryDictTypes returns the same result type with code, msg and a list of DictTypeBean data, so the lambdas still compile. A test should confirm two things for each of the three fetchers. The cache is replaced on a "200" response with non-empty data. The cache is kept on an empty or non-"200" response.